The topic screen, DynamicTopicActivity, still reaches its layout views (back button, app bar, topic description and picture, collapsing toolbar, publish button, tab indicator, view pager) through Kotlin synthetic accessors for activity_dynamic_topic. The project is moving off that mechanism, as several other screens already are. This screen needs to keep working once the synthetic import is gone. It should keep the same view names and behave exactly as before, so that the rest of the class needs no edits.

Today the activity imports kotlinx.android.synthetic.main.activity_dynamic_topic.*, and the class body uses ivBack, appBarLayout, tvTopicDesc, ivPicture, collapsingToolbarLayout, tvPublish, magicIndicator and viewPager as though they were fields. Once that import goes, every one of those references stops compiling. CommunityFragment, GiveGoldToUserActivity and TopBroadcast are being moved the same way, so this file should follow the same pattern.

I'll declare private read-only properties with those exact names, each with a getter that calls findViewById(R.id.…)!!. Keeping the names means onCreate and the rest of the class stay untouched. I'm choosing a getter over a lateinit field bound in onCreate because it needs no binding step and matches the sibling files. The cost is a lookup on every access, which doesn't matter for the few calls here. Typing each view as narrowly as its use needs (ImageView for the image loader, TextView for the description, AppBarLayout and CollapsingToolbarLayout for the scroll handling, MagicIndicator and ViewPager for the tabs, plain View for the clickable ones) keeps the existing calls valid, and it means adding the widget and material imports.

The `!!` turns a missing id into an immediate crash instead of a silent null. Every id referenced must therefore exist in activity_dynamic_topic, and I still need to check that against the XML. Any access before setContentView would also crash, so I'll check nothing touches these properties early. A test should open the screen, scroll the app bar, switch tabs, and tap back and publish, confirming nothing crashes and behaviour is unchanged.